The player's time bar ignores an app-supplied base colour unless the platform also sends one, and a malformed platform colour string throws, which aborts the rest of the controls setup. Separately, after panning a zoomed video and pinching back to 1x, the video stays shifted. The app's colour should apply on its own, a bad platform colour should count as none, and 1x should mean centred.

In setupTimeBarColors the local colour already wins when picking baseColorInt, but the block that actually colours the DefaultTimeBar only runs when apiBaseColor is non-empty. So an app that passes a local colour with no platform colour gets nothing, which is what the old doc comment was hedging about. I'll make that block run when either colour is present, and wrap Color.parseColor in runCatching so a malformed string yields null rather than throwing. The old comment says setNormalButtons catches the throw and skips the rest of the setup, so swallowing it inside this function keeps that setup going. The doc comment then simply states that the local colour takes priority.

In PlayerControlsTest I'll pin that a null API colour with rgb(200,0,100) gives the 30% darker scrubber rgb(140,0,70), and that "green-ish" with no local colour leaves the scrubber at that earlier colour rather than failing. For zoom, the pinch/pan handling probably clamps scale to 1 without clearing the pan offset; that code still needs a look. The test pans right with a down/move/move/up sequence, checks translationX is positive, pinches from 400 to 20, and expects scaleX 1 and translationX 0 together.